The storage-permission flow in front of the ETC fare calculation is hard to read and risky to maintain. Its permission checks are all calls to one unclear single-letter helper. Only the argument types tell them apart, for example whether the activity is cast to Context. The pending request has an equally opaque type and method name. Please switch this helper to the project's named permission utilities, as the location and screenshot helpers are doing. A reader should be able to see at a glance which check is which. The fare flow must behave exactly as it does now.

Today checkStoragePermission calls b.a.c.a with a Context cast and PERMISSIONS to ask whether the permissions are already held. If they are, it runs calculateFare at once. If not, it stores a PermissionCallback in the static pendingRequest. It then calls b.a.c.a again, this time with the activity, to decide between showRationale and a direct request with code 1. In handlePermissionResult, case 1 uses the same name four ways. With only the activity it reads the target SDK and compares it with 23. With an int array it verifies the grant results. The other two forms check held permissions and the rationale. On success it calls pendingRequest.b(). The only thing separating "has permission" from "should show rationale" is that cast. Dropping or adding a cast by mistake would silently invert the logic, which is the real hazard here.

I'll replace each call with its named counterpart: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. I'll also type pendingRequest as GrantableRequest so success calls grant(). This matches what the location helper is converting to, and it beats adding local wrapper methods. It keeps the same behaviour and gives one vocabulary across all the helpers. I'll leave the Context cast in place. It is now redundant, but harmless.

Behaviour should not move at all. Other request codes are still ignored and pendingRequest is left alone. A new call still replaces an earlier pending request. With a target below 23 and permissions still missing, the flow still goes to onStoragePermissionDenied before the grant results are read. A permanent denial still shows the settings dialog with the same text. Two things still need a look. PermissionCallback must implement GrantableRequest and expose grant(), and probably proceed and cancel too. ETCFareEasyActivity.showRationale must accept the new type, and any other code still using the old request type has to follow.

Tests should pin down each path. If permissions are held, calculateFare runs with the original route and fare type. If the rationale applies, showRationale receives the stored request. A code-1 grant resumes calculateFare through grant(). A target SDK below 23 with permissions missing calls onStoragePermissionDenied. A denial without rationale shows the settings prompt. A result with any other request code leaves pendingRequest untouched.